The database tree node's filtering code does not compile cleanly: the generic types it declares do not match the raw values it actually handles. It should build without these type errors and behave exactly as it does today when filtering and indexing tree items.

At the type level, the filter walks `items` as a raw `List<ItemSource>`, so each `item2` is a raw `ItemSource`. It then tries to collect the empty ones into an `ArrayList<ItemSource<DbTreeItem>>`, and the compiler flags that mismatch with an unchecked warning. The cleanest fix is to make `emptyNodes` a raw `ArrayList<ItemSource>` that matches the loop variable. Adding casts on every insertion would only spread unchecked noise. The same kind of problem affects the token index. `node.table.getItems()` probably does not declare a `List<String>` result, yet it goes into a `Map<TableNode, List<String>>`, so I cast it explicitly at that one spot.

Neither edit changes runtime behaviour. The metadata-loaded guard and the blocking wait on children stay as they are. I still need to check that `getItems` really yields strings, or the cast will only move a failure to the place where the index reads it. A test should confirm that the filtered tree and the index results are unchanged.